Submitting identity verification never sends the captured image, because the fourth argument is always null. When the request throws, the submit button is reset from the background thread instead of the UI thread. The image should reach the service, and failures should reset the button cleanly.

The submit button's callback starts a CertSubmitTask with a String array of id, name, captcha and a hard-coded null. doInBackground casts the fourth slot to byte[] before calling authenticateUserInfo. A String[] cannot hold a byte array, so the image could never go through this path, and the service always gets null. I'll pass an Object[] with byteArray in that slot. The order stays id, name, code, image, which matches the casts. The String casts on the first three slots still work on Object elements. I should confirm that byteArray is set by the time the dialog's callback runs.

In the catch block, doInBackground calls commit.setProgress(100) and setEnabled(true), which touches a view off the UI thread. obj stays null when the call throws. I'll drop those calls and let onPostExecute reset the button on a null result. I still need to check that onPostExecute really handles null that way. The bank-card task gets the same treatment. A test should confirm that the image bytes reach the service, and that a thrown exception leaves the button enabled at progress 100.